On the touch controls selection screen, losing the device connection (or having no device selected) can make the app navigate back more than once. Each redraw while disconnected triggers another back navigation, which may pop extra screens. Disconnection should leave the screen once.

Right now TouchControlsSelectionScreen observes deviceViewModel.selectedDevice and checks the connection state directly in the composable body. Whenever the state is not ConnectionState.CONNECTED, including a null device, it calls backCallback?.navigateUp(). Because that check runs on every recomposition, any recomposition while disconnected fires navigateUp again. That can probably pop past the intended destination. The fix is to treat navigation as a side effect, not as part of composition.

I'll wrap the check in a LaunchedEffect keyed on the boolean "is connected". Keying on the whole currentDeviceInfo object would relaunch on unrelated field changes. The boolean key only restarts the effect when connectivity actually flips. The effect still rechecks the state, so it navigates only on the disconnected side, and it also runs on first composition when the device is null. This needs a new import. A test should show that several recompositions while disconnected lead to exactly one navigateUp, and none while connected.